Several string helper names no longer match what the rest of the app calls. The null-or-whitespace check and the space-joining helper need the names callers use, and a helper that trims a string but turns null into "" is missing. Without these, callers don't build.

Today `isBlank` returns true for null, or for a string whose `trim()` result is empty. `join` concatenates an array with spaces. `stripHtml` guards itself with `isBlank`. Callers across the project are being moved to a shared naming scheme, and other utilities get similar renames. So I am renaming rather than keeping the old names as aliases, which would leave two names for one thing. The blank check becomes `isEmpty` with the same body. `join` becomes `joinNames`, and `stripHtml` is updated to call `isEmpty`.

I'm also adding `trimOrEmpty`, which returns `empty` for null and otherwise `str.trim()`. I still need to confirm that `empty` is an existing field on this class holding "". Every remaining caller of `isBlank` and `join` probably needs updating too. Tests should cover these cases:
- `isEmpty` is true for null, "" and whitespace-only input, and false for "a".
- `trimOrEmpty(null)` returns "" and `trimOrEmpty(" a ")` returns "a".
- `joinNames` output matches the old `join`.